The ad cadence in the facts scroller and the thresholds for the AdMob consent form and the "enjoying the app" dialog are hard-coded numbers spread across files. Tuning them means hunting down every literal. I want each of these values defined once, so changes stay consistent and cannot drift apart.

Right now FactsCardsScroller seeds ad slots starting at factIndex + 3 - 1 and steps by 3 up to totalFacts - 2, putting null into each slot. FactsCardsScrollerContent separately preloads an AdView three items ahead with index + 3. These two places must agree. If the step changes in one and not the other, the preloaded ad lands on a key that is never rendered as an ad slot. AppRepository also hard-codes 12 for canShowAdmobConsentForm and 25 for showIsEnjoyingAppDialog. I'll add shared top-level constants in the com.norlefen package and import them. That beats a local val in each composable, because the point is one definition used by both files. Behaviour should not change as long as the ad frequency constant is 3 and the two thresholds keep 12 and 25.

The off-by-one in start still needs care. The "- 1" stays tied to the frequency, so with factIndex 0 the first slot is frequency - 1. The last key is still bounded by totalFacts - 2. The existing comments still describe the value as three, which is fine while the value stays 3, but they should be revisited if it changes. A test should check that for given factIndex and totalFacts the generated keys are start, start + frequency, and so on, up to totalFacts - 2. It should also check that the preload key index + frequency is one of those keys. Repository tests can confirm the flows flip exactly at the threshold values.